The XY chart class keeps its drawing area and its data-trimming settings in private fields named f, g and h. Those names say nothing about what they hold, so anyone reading the axis, layer, image-map or trimming code has to trace each use to work it out, and the trimming comments end up explaining "skip g, cap at h". I want these fields to have descriptive names so the class reads clearly, with no change in behaviour: the same chart output, the same axis and layer handling, and the same results from data trimming.

The class holds three private fields. f is the PlotArea. The constructor builds it before calling setSize and setBackground, and almost every public method hands off to it: yAxis and yAxis2, xAxis and xAxis2, swapXY, setClipping, setPlotArea, the tick-mode calls after adding HLOC, candlestick, scatter and vector layers, getHTMLImageMap, and the draw passes. g and h are the start offset and maximum length that filterData uses to trim double[] and String[] inputs. They default to 0 and Integer.MAX_VALUE, which means no trimming.

The problem is only readability. With single letters, a call like f.setTickMode(3) or the expression Math.min(data.length - g, h) makes the reader look back at the declarations to know what is going on. The trimming comments have to spell out the arithmetic in terms of g and h. I'll rename f to plotArea, g to trimOffset and h to trimLength. These names match the existing comment "Start offset and maximum length used by filterData" and the PlotArea type.

All three fields are private, so I expect the rename to stay inside this class. No subclass or package neighbour can reach them directly, and the compiler will catch any use I miss. I'm not renaming the package-private helper a(Layer) or any method here. Their names may be visible to other code in the package, which would need a separate look, so I'm limiting the change to the fields. I'm also rewriting the comments in both filterData overloads so they refer to trimOffset and trimLength instead of g and h. A leftover comment near the HLOC layer still says "f.b is called with 3…". It probably deserves a look too, since it names neither the field nor the method correctly.

Behaviour has to stay exactly the same, so I'm keeping every expression as it is. The setter still clamps both values with Math.max(0, …). trimCount2 is still min(data.length - trimOffset, trimLength). A value of zero or less still returns null, not an empty array. That happens when the offset is at or past the end, or when the length is 0. The original array is still returned unchanged only when trimCount2 equals data.length. Otherwise System.arraycopy copies from trimOffset into a new array. A null input still returns null. The metric check (metric & ~0xff) == 512 still sends those metrics to the plot area. Nothing else moves, including the order in the constructor and the background, grid and frame sequence in drawPlotArea.

This is a pure rename, so it carries little risk. The one real hazard is a mechanical slip: swapping trimOffset and trimLength somewhere, or missing one of the two System.arraycopy calls. I'll read both overloads together to make sure they still follow the same rule.

Tests should pin down the trimming behaviour. They should check the following: with the defaults, filterData returns the same array instance; a length-10 array with offset 3 and length 5 gives the five elements starting at index 3; a length-4 array with offset 6 gives null; a hideAfter of 0 gives null; negative arguments act like 0. Each case should be checked for both double[] and String[]. A rendering or image-map comparison before and after would confirm that the plot-area delegation is unchanged.